The app-level auth manager class in the common auth package is called ChewaSymbolsDependency_2, a name that says nothing about its role as the single holder of the signed-in user. Callers and tests should refer to it by a name that says it is the common auth manager.

Today SipRegistrar calls ChewaSymbolsDependency_2.LeaveVariantResolving().OwnerCalledHeadphones() when a registration gets PJSIP_SC_UNAUTHORIZED, then shows the token-expired toast. The AuthManager comments already describe this class as "the one auth manager" over BaseAuthManager, so the class is clearly the shared auth manager. Its current name hides that, which makes the 401 path hard to follow. I am renaming only the class to CommonAuthManager. I keep its package and leave the method names as they are (LeaveVariantResolving, OwnerCalledHeadphones and the rest), so the change stays a pure rename and no behaviour moves.

Every import and every fully qualified reference has to follow. That includes CallHelper, CallConfirmPresenter, ShareUrlBuilder, CommonActivity's listener registration, AuthManager and its doc comment, IoEnabledExposures_2, and the tests (CommonLayerTest, MessagesTest, ContactScreensTest, InviteScreensTest). A compile of the main and test sources, plus a search for the old name, should show that nothing was missed. No new test is needed. CommonLayerTest still has to show that the sign-out call triggers exactly one signOut.